Users with valid mainland China mobile numbers cannot change their phone number. Numbers on newer prefixes, such as 166, 19x, 14x outside 145/147, and 17x outside the listed ones, are rejected as "请输入合法的手机号码". Any 11-digit number starting with 13–19 should be accepted.

In both getVCode and modifationTell, the number is checked against a regex that whitelists specific second and third digits: 13x, 145/147, 15x except 154, 17 with 0/1/3/5/6/7/8, and 18x. Carriers keep adding segments, so legitimate numbers like 166, 199, 191 or 172 fail the check. The user then sees the illegal-number error before any request goes out, either for the verification code or for the modification. Maintaining an ever-growing carrier whitelist is the root problem. I'd rather loosen it to "1, then 3–9, then nine digits". The server and SMS step are the real authority on whether a number exists.

Both methods must get the same pattern, and other validation spots in the project should probably be checked for the same regex. Empty-input handling stays as it is. A test should pin down that 16612345678 and 19912345678 pass, while 12345678901, ten-digit and twelve-digit strings are rejected.